The date-range builder hands back periods in a type with an unclear name, e_model, from an e_mod package. The screens and loaders that consume these periods do not expect that type: the custom usage fragment, for example, keeps its selected range and range list in a different type. Having two unrelated types for "a start, an end and a display name" makes the builder awkward to plug into the usage screens. I want a single, clearly named period type shared by the builder and everything that reads its output, with every range and its name unchanged.

Today every public builder method (getLastDays, getLastMonths, getLastYears, getAllTimeList, getLastWeeks, getTodayList, plus single-period ones like getToday, getLastHour, getLastTwelveHours, getYesterday, getThisWeek, getThisMonth, getAllTime) returns e_model, or a List of it. They all funnel through the private buildModel. It creates a new e_model, calls setStartCalendar, setEndCalendar and setName in that order, and swallows any exception, so a model comes back with only the setters that ran before a failure. The result sits in the static currentModel, and the lists go into the static rangeList. Those fields and the shared static calendars are what make overlapping calls inconsistent, as the class comment warns.

The problem is type fragmentation, not range arithmetic. The consumers are moving to one period type in the model package, with setStart, setEnd and setLabel and matching getters. The fragment's usageRange and usageList already need that type. The new background task that loads usage rows takes a list of periods and calls getStart, getEnd and getLabel on it, and the per-app loader gets its period from the builder's getToday, getYesterday, getThisWeek or getThisMonth. As long as the builder returns e_model, these consumers either cannot use its output or need a conversion step.

The code suggests two other routes. One is to keep e_model and add a converter at each call site. The other is to make the consumers accept e_model. A converter would copy calendars field by field in several places and still leave two names for one idea. Spreading e_model into the new code would make the unclear name permanent. Switching the builder to the shared period type fixes this at the source. The change stays mechanical: the import, the two static field types, buildModel's return type and body, and the return type of each public method. The public method names stay as they are, so existing callers that only use the return value keep working once their declared types follow.

I am deliberately keeping the builder's behaviour the same. buildModel keeps the try block with the ignored catch, and the setter order stays start, end, label, so partial models behave exactly as before. The static rangeList and currentModel stay static; fixing the shared-calendar overlap is a separate concern, and I don't want to mix it into a type change. The date maths, locale handling and row counts inside each method stay untouched.

Other code has to follow. The fragment's imports and fields switch to the shared period type, and its static showUsageList takes the shared row model instead of the old item type. The new task and loader build on the builder's output. Any remaining references to e_model, to the older DateRange, or to the old setter names still need a search across the project. The adapter and any other screen calling these builder methods also need a look, so nothing still compiles against the old type.

A test should check that the output is unchanged under the new type. getLastMonths should still give seven rows, the last one the Total row. getAllTimeList should still give a single row with no Total row. For a fixed clock, getToday, getYesterday and getThisMonth should return the same start and end instants and the same label through getStart, getEnd and getLabel as the old getters would have.